The image preview pager in ImageLoadActivity uses bare magic numbers: a literal -1 for a view id and 2048 for window flags before finishing. Readers cannot tell what they mean. Replace them with the named Android framework constants so the intent is readable, with no change in behavior.

When the pager creates a page, it inflates rc_fr_image, tags the view with its PreviewViewHolder, and sets its id to -1. It also wires a click listener on photoView. That listener calls setFlags(2048, 2048) on the window when the window exists, then finishes the activity. Both numbers are framework constants written as raw integers. -1 is View.NO_ID. 2048 (0x800) is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, which leaves fullscreen mode as the preview closes. I'll swap in those names and add the WindowManager import. View is already imported.

The values are the same, so behavior stays identical. The null check on getWindow(), the position-keyed storage in activeViews, the long-click listener and the finish() call all stay as they are. I won't swap setFlags for addFlags or clearFlags. That might look tidier, but clearFlags changes semantics, and that isn't the goal here. No new test is needed; existing behavior of tapping to close the preview should simply keep working.